The notification-reading code is cluttered with redundant casts on literal arguments. Examples are integer literals wrapped as (int) (15), (int) (0), (int) (1) and (int) (10), a (long) (2000) timer interval, and a (CharSequence) cast on a plain string literal. They make the phone-number masking, the speak timer setup and the random summary selection harder to read than they need to be. Behaviour must stay exactly the same: the same masking, the same delay before speaking, and the same choice of phrases. The aim is only cleaner, more readable source.

Right now the listener masks a phone number in the ticker text. It takes the text from the "+" position up to Math.min(_numberindex+(int)(15), length) and replaces it with the string " someone ", which is cast to CharSequence. It initialises _speaktimer with (long)(2000). It reads the single pending item with Get((int)(0)), and for several items it picks a phrase with Rnd((int)(1),(int)(10)). Every one of these casts wraps a literal that already has the target type, or one Java widens implicitly. The int literal 2000 widens to long for the interval parameter. A String literal is already a CharSequence, so replace(CharSequence, CharSequence) still binds to the same overload. So there is nothing to fix in behaviour; the noise just hides the intent.

I'll drop the casts and leave the expressions as plain literals. That matches what the related files are getting: their Notify((int)(1)) becomes Notify(1), and the StartRecognizerSetup and substring calls lose their wrappers too. I won't touch the (Object) casts on the Add calls or BA.ObjectToString around Get. Those do real conversion or widening into the List API, and removing them is a separate decision from stripping literal casts.

The main edge case is overload resolution. I need to confirm that Get, Rnd, Initialize and replace each have a single matching signature once the literals are bare. I also need to confirm that replace with a String argument doesn't pick a different method. A quick check should confirm that a ticker containing "+" followed by digits still yields " someone ". It should also confirm that the timer still fires 2000 ms after the last notification and that Rnd still produces values in the same range.